Sharing a drawing to another app (Facebook, Instagram, or one picked from the share list) fails on newer Android versions. The share intent carries a raw file path the receiving app can't use. Sharing should work again wherever the app offers it.

Right now shareImageTo in BaseShareActivity builds the stream extra with Uri.fromFile on the image path and hands it to another package via an ACTION_SEND intent. On Android 7 and later, passing a file:// URI outside the app probably triggers FileUriExposedException, and even where it doesn't, the receiver has no read access to our private storage. The fix is to hand out a content URI through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I also need FLAG_GRANT_READ_URI_PERMISSION on the intent so the target package can open the stream.

The same Uri.fromFile pattern is repeated in the share dialogs and windows, so I change all of them the same way rather than adding a shared helper now. That keeps each call site readable and the change mechanical. Other pieces still need a look: a provider entry in the manifest with that authority, and a paths resource that covers wherever shareImagePath actually points. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. A null path still fails at new File as before. A test should check that the intent's stream is a content URI with our authority and that it carries the read-grant flag.